The shotgun right-click procedure, and several other procedures in the mod, are full of casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, and plain integer literals for cooldown ticks and particle counts are wrapped in (int). These casts trigger redundant-cast warnings and make already long lines harder to read and review. I want them gone throughout, with no change to gameplay. Every sound, particle burst, cooldown and ammo decrement should behave exactly as it does today.

In the shotgun procedure, the explosion sound is played in two ways. On the server it goes through m_5594_ so everyone nearby hears it. On the client it goes through m_7785_ so it plays locally. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.generic.explode")) wrapped in a (SoundEvent) cast. The offhand and main-hand branches each set a 5-tick item cooldown through m_41524_ with (int) 5. They decrement the "ammonumber" tag and spawn three particle bursts through m_8767_, with counts written as (int) 5 and (int) 1. None of these casts change a type. The registry lookup probably already returns a SoundEvent, and an integer literal is already an int.

Nothing is broken at runtime. The cost is noise. Each cast draws a redundant-cast warning, and the particle and sound lines are already long enough to wrap. The same pattern shows up in the slam, XP-manifesting, fireball and key-press procedures. Some of those have a (SimpleParticleType) cast on a particle registry entry and (int) casts on MobEffectInstance duration and amplifier literals, so I am handling them all together rather than file by file.

I drop only the casts that are truly no-ops and leave every other token alone. I keep (float) 1.25 and (float) 0.05 because those narrow a double literal to the float parameter, and removing them would either fail to compile or change the argument's type. I also keep the (int) around the computed slam particle count and the remaining (float) wrappers, so this stays a narrow cleanup with no judgement calls about borderline cases. Rewriting the procedures more broadly, such as folding the duplicated offhand and main-hand branches into one helper, is tempting. It would mix a behavioural refactor into what should be a zero-risk change, so I am not doing it here.

The edge case I care about is overload resolution. m_5594_ and m_7785_ might have sibling overloads, and m_8767_ is generic over the particle options type. Removing a cast could in principle change which overload the compiler picks. Because the cast target already matches the argument's static type, the chosen overload should stay the same. The (SimpleParticleType) removal relies on STATIC_PARTICLE.get() already having that type, which probably holds but still needs a look. The same goes for getValue on SOUND_EVENTS returning SoundEvent directly rather than a wildcard type.

Once the SoundEvent casts are gone, any file that imported SoundEvent only for the cast may be left with an unused import. I need to check each touched file and either drop the import or confirm it is still used. The files beyond these need the same sweep, with the same rule that only no-op casts go.

The real test is that the project compiles cleanly with fewer warnings and no new ones. In game, the shotgun's behaviour should be identical:
- The explosion sound still plays once per side at volume 1.25 and pitch 0.05.
- The 5-tick cooldown still applies to the item type.
- The ammo count still drops by one per shot.
- The smoke and flash particle bursts still appear at the offset muzzle point with the same counts.

A quick check of a slam hit, a fireball impact and the key-press sounds would confirm that the other procedures still play the same sounds and effects.